The tag-browsing fragment, with its row of top-level tags and expandable child-tag list, uses short, unclear method names. Its lifecycle overrides, its activity and context lookups, and its okhttp callback parameter types do not use the standard Android Fragment and okhttp names, and neighbouring fragments are moving to those standard names. The fragment should use the real framework names: the usual create, resume, hidden-change, destroy-view and detach hooks, activity and context accessors, and okhttp's call and response types. Behaviour should stay the same, and the class should become readable and line up with the other fragments.

Right now the fragment overrides methods called c, h, w0, x0 and z0 and reaches its host through i() and D(). The ajaxFetCildTag request callback takes okhttp3.j and j0 as parameters. The bodies make the intent fairly plain. w0 unbinds the ButterKnife unbinder, so it is the destroy-view hook. x0 clears suggestListener, which is detach. z0 runs after the fragment comes back, so it is resume. h takes a visibility boolean, so it is the hidden-changed callback. c takes a Bundle and is create. i() is cast to lableSearchActivity in onRetry, so it returns the activity. D() is passed wherever a Context is needed: LinearLayoutManager constructors, ReportService.reportClickWithRefer, DetailActivity.launch and FollowTagApi.followTag. So it is getContext().

The problem is readability and consistency. The nearby fragments are being converted the same way. They include ArticleSearchResultFragment, LableDeatilArticleFragment and MainCommunityFindFragment, and they now use onCreate, onDestroyView, onDetach, onStart and onStop, plus getContext() and getActivity(), plus okhttp3.Call and Response. If this class keeps the cryptic names, it is the odd one out. It also becomes unclear which overrides are the real framework hooks.

I am renaming in place rather than restructuring. Each override keeps its body and its super call, and only the names change. The @Override annotations help here. If any of these names does not exist on BaseFragment, the build fails, so a mismatch in the lifecycle mapping shows up at compile time. The okhttp import changes from j0 to Response. The onSuccess signature in the g<HotLableModel> callback becomes Call and Response. That matches the JsonCallback signatures in the other fragments. I still need to confirm that the g callback type's abstract method matches that signature too.

There are a few spots I am leaving alone in this pass, and they need a look. onResume still calls h(false). Once the hidden-changed override is renamed, that call no longer points at this class's override. I have to check what h resolves to on BaseFragment and whether the call should become onHiddenChanged(false). The anonymous LinearLayoutManager subclasses still override e(RecyclerView.r, RecyclerView.w), while ArticleSearchResultFragment overrides onLayoutChildren(Recycler, State). rvLableGame.a(...) also still uses a short name. Those belong to RecyclerView, not the fragment lifecycle. Whether they stay consistent depends on how RecyclerView is referenced elsewhere in the project, so I want to check before touching them. The request chain built on e.l.a.c.g.d_2 and e.l.a.c.a_2 likewise stays as it is.

The behaviour should be unchanged. Tag clicks still report with path "community_tag" and the slot id. Child-tag item clicks still launch DetailActivity with "7" and "tag" when relate type is not 2, 3 or 5. Follow still removes the matching entry from the list of its bean in chilTags. The only difference is that the context and activity come through the standard accessors. getContext() and getActivity() can return null after detach, just as before. The follow callback and the click handlers do not add null checks, and LableDeatilArticleFragment guards with getContext() != null. That asymmetry is worth noting but does not belong to this rename.

For verification, the main check is that the module compiles with the renamed overrides and the okhttp types. Beyond that, a test should pin down the lifecycle. Destroying the view calls unbinder.unbind(). Detaching nulls suggestListener. onRetry casts getActivity() to lableSearchActivity and starts it. The child-tag fetch success path still reaches showChildTags. A quick manual pass is also worth doing: open the tag page, tap a top tag, expand a child group, follow a tag, and hide and re-show the fragment.